The seat item binding builds its price label through an unclear helper imported from a CameraX internal utilities package. That ties the seat list to a camera library's internals. The label should still read "¥" followed by the whole-number price, or 0 when missing.

Right now `seatPriceText` comes from `f.a("\uffe5", seatPrice?.toInt() ?: 0)`, a call into `androidx.camera.core.impl.utils.f`. The name says nothing about what it does, and it is an internal class of the camera library, so a camera update could move or change it. A data-binding class for a seat item has no reason to depend on it. From the call, the helper probably just joins the prefix and the number, and that is all this label needs.

I'll replace the call with plain string concatenation: the "\uffe5" prefix plus `(seatPrice?.toInt() ?: 0)`, then drop the import. I'm not reaching for `String.format` or a resource string, because concatenation keeps the existing rule from the comment: truncate to a whole number, and use 0 for a null model or a null price. I don't know of other callers of `f` yet, so I still need to search for them. A test should check that 12.9 shows as "¥12", and that a null price or a null viewModel shows "¥0".